The truck location screen adds a new marker layer on every location fix, and fixes arrive every ten seconds. The map piles up duplicate markers the longer it stays open. The map should always show exactly one marker for the truck. Also, if the layout fails to load, the screen should close cleanly instead of crashing later.

In the location-fix handler, LocationAct builds a fresh local CustomOverlay for the new point and adds it to mMapView's overlays. It never removes the one from the previous fix, so markers accumulate. I'll keep the overlay in a field, itemOverlay, and on each fix remove the old one from the overlay list before building and adding the replacement. On the first fix the field is null. Removing null from the list should just return false, though that is worth confirming for the map SDK's overlay list. I could instead move the existing overlay's item, but CustomOverlay is built with the marker and map, and replacing it matches how the code already constructs it.

Separately, if setContentView throws, onCreate only logs and carries on into map setup, so mMapView stays null. I'll finish and return there, and guard mMapView.destroy() in onDestroy with a null check. The test should count CustomOverlay layers after the first fix, idle the looper for thirty seconds so several fixes arrive, and assert the count is still one.